HomeFragment, the app's top-level screen, does not use the standard androidx Fragment lifecycle. It overrides single-letter methods (v, x) and reads fields and helpers (f, h()) whose meaning is unclear. It also depends on a custom host activity and action-bar wrapper that the rest of the app is moving away from. The screen should use the normal Fragment callbacks and the support action bar so it is readable and consistent with the other fragments. Its visible behaviour must stay the same: no up arrow, device name hidden, the home title shown, and the toolbar collapsed.

HomeFragment currently overrides a method named v(Bundle) and a two-argument x(LayoutInflater, ViewGroup). It reads arguments from a field f and reaches the activity through h(). One call to h() sits on its own and its result is thrown away. The list is set up with LinearLayoutManager(1) and an unclear d1(1) call. The action bar comes from ((HostActivity) h()).getActionBarHelper(). The title view is looked up through butterknife.R.id.title, the fade animation is a raw resource number, and the screen records itself in BaseApplication.currentApplicationContext. These names say nothing about what they do, and none of them is a recognisable androidx Fragment callback.

The sibling fragments (PhoneInfoFragment, IconsFragment, DisplaySettingsFragment) are getting the same treatment. Their v, x, s, z and C become onCreate, onCreateView, onDestroy, onDestroyView and onOptionsItemSelected, and the files, host, helpers and toolbar imports go away. HomeFragment has to follow or it stops compiling against the new surroundings. onCreateView also needs the standard three-argument signature, including the Bundle savedInstanceState, so that it really overrides the framework method.

I map each piece directly onto the standard API. In onCreate, f becomes getArguments() and keeps its null guard. h() becomes getActivity(), and the stray h() call is simply dropped. LinearLayoutManager now takes the activity as its context, and orientation 1 is set through setOrientation(1), which is vertical. For the action bar I cast to AppCompatActivity and call getSupportActionBar() instead of keeping a wrapper type. That is how the other fragments now do it. It also means the existing null check on actionBar keeps its meaning. The title id moves from butterknife.R.id.title to the app's own R.id.title. The animation uses R.anim.fade_in instead of a number. The startup call at the top of onCreateView moves from FileUtils.init() to AppHelper, as in the siblings. I leave the numeric layout id 2131427398 and string id 2131820597 as they are, since they work as they stand.

There are some edge cases. The cast to AppCompatActivity throws if the host is anything else, so the host activity probably needs to extend AppCompatActivity; that still needs a look. titleText, deviceNameText and toolbar_layout are used without null checks. That behaviour stays as it is, so these views must keep existing in the activity layout. getActivity() is non-null during onCreateView while the fragment is attached.

Other work goes with this. The RecyclerView id changes from myrecyclerview to recyclerView, so the inflated layout must carry that id. BaseApplication needs a currentFragment field in place of currentApplicationContext, and every reader of the old field must be updated. R.anim.fade_in and R.id.title have to resolve in the app's resources. AppHelper and its entry point must exist. The comments about PhoneInfoFragment restoring deviceNameText still hold, because that fragment is converted in the same way.

A test should host HomeFragment in an AppCompatActivity and check several things. The up arrow should be disabled and deviceNameText should be GONE. Both title views should show the home string, and title should be VISIBLE. toolbar_layout should be INVISIBLE with height zero. BaseApplication.currentFragment should equal "FragmentHome". The recycler should have a vertical LinearLayoutManager and a LabsAdapter. A second check should confirm that arguments passed in a Bundle do not cause a crash when present or absent.